In the ProductFragment_new list's getScrollY helper, and in the matching helpers in the other list fragments, the first visible row is held in a one-letter variable named `c`, which hides its role. The name should say what the variable holds, so the scroll estimate reads clearly and the fragments stay consistent. The computed value must not change.

Right now getScrollY in ProductFragment_new takes `lv_product_new.getChildAt(0)` into `c` and returns 0 when it is null. Otherwise it returns `-top + firstVisiblePosition * c.getHeight()`, which assumes every row is as tall as the first visible one. The comment already works through an example, but a reader has to infer that `c` is the first visible row. I'll rename it to `firstRow` and leave the arithmetic, the early return on null and the surrounding comment exactly as they are. DingCunBao, HotQuestion, JingZhiBao, Shijiao and YinPiaoBao each have the same helper with the same `c`, so I'll rename there too for consistency. In YinPiaoBao I'll also rename `isDataNull` to `noMoreData` at every use, since that flag marks the end of paging.

Nothing changes at runtime. There is no new edge case, and the null child still gives 0. A test only needs to pin the existing values: no children gives 0, and position 2 with height 100 and top -30 gives 230.